The game board view reaches the activity through a set of alias methods on GameBoard, such as onActionButtonOne and showPlayerProfile. They only forward to the real handlers, and their names hide what a tap actually does. The view should call the real handlers directly so the wrappers can go away.

In the touch handling of GameBoardView, a tap on a player's slot that resolves to a non-null player calls showPlayerProfile. Codes 191, 192 and 193 call onActionButtonOne, Two and Three. In GameBoard these are one-line forwards, under a comment saying they are the names the view uses. showPlayerProfile goes to showGifts, and the three action buttons go to hideExitMenu, onLeaveConfirmed and onExitClicked. The extra layer reads as if a profile opens when it is really the gifts screen. It also ties the activity to generic button numbers.

I'll point each call at the real method, keeping the same argument of Long.valueOf(p.user_id), and then delete the four wrappers from GameBoard. I'm leaving onSeatTouched and addChatMessage alone. Other callers of the removed names would fail to compile, so I still need to search for them. The behaviour stays the same, and a test should confirm that each code still triggers the same handler as before.